The city code saved to the app context on each location update is the one from the previous fix, not the current one. On the first fix it is stale or empty. After moving between cities it stays wrong until the next update. Anything reading the app-wide city code should get the current city.

In onLocationChanged, a successful fix is one with a non-null location and error code 0. On such a fix the fragment calls AppContext.getInstance().setCityCode(cityCode) before it assigns cityCode from pAMapLocation.getCityCode(). So the global value is always one update behind. On the first fix it gets whatever cityCode held before, probably null or empty. The fix is to read the new code first and then store it. I'll keep the local field, since other code in this fragment probably uses cityCode. I could pass pAMapLocation.getCityCode() straight to the setter, but that would still leave the field and the global able to drift apart.

Failed fixes still skip both the assignment and the store, so the last good city is kept. That seems right. Readers of AppContext's city code elsewhere probably assumed the lagged value, and I should check whether any of them worked around it. A test should deliver two successful fixes with different city codes and assert that after each one, AppContext holds that fix's code, including right after the very first fix.